The settings screens, such as profile info, reference string resources through the shared resource-ID holder, but it has no entries for their strings: profile title, save success and failure messages, picker and image errors, marketing toggles, loading, and date picker buttons. These need entries so the settings code compiles and shows the right text.

The holder class today carries hard-coded integer IDs, like otherIdLowerZ. It has nothing for the settings area. ProfileInfoFragment already uses SecondaryResourceIds.profileInfo and now passes it to ViewUtils.setupToolbar. Other settings code probably needs permissionsRequired, imageFileError, pickerError, imageLoadError, marketingEnabled/Disabled, loading, profileSaved, profileSaveFailed/Succeeded, medicalInfoTitle, myFamilyTitle and the two date picker button labels. I add one constant per string under a "settings" comment.

For these new entries I point at R.string.* rather than copying raw numbers like the existing ones. Raw numbers go stale whenever resources are renumbered, while R references track the generated IDs. This means each name has to exist as a string resource in the module, so I need to check the strings XML and add any that are missing. Otherwise the build fails. A test could resolve each constant through a Context and assert it returns a non-empty string.